Under the self strategy, a job's custom SQL runs for every incoming row, so a plain insert ends up marked as deleted (the existing test even expects deleteflag '1' right after an insert). The custom SQL should run only for deleted rows, in place of their delete. Inserts and updates should be left alone.

In JdbcLoad, `custom` is true for any loadType other than defualtStrategy. When it is set, selfDefinedSql runs with the record's :name parameters for every row, whatever its operation. That is what cronStrategy wants. For selfStrategy the SQL is a soft delete, and running it on insert events flags live rows as deleted. I add an early return when loadType is selfStrategy and the operation is not 'delete'. I don't fold the check into the `custom` condition: a non-delete row would then fall through to the default insert or update branch, and this strategy should not write those rows at all. cronStrategy and the default path stay as they are. I also need to update the class comment so it says what each strategy does.

The test should send an insert for two rows. One of them, T2, is seeded in middle.tb_common_pricetype with branch FAY. Both rows should show deleteflag '0', ordered by pk so the comparison is stable. A DELETE for T2 should then flip only T2 to '1' and leave T1 alone. I still need to check that canal DELETE events reach the load as the lowercase 'delete' that the check compares against.